The helper that feeds a QR-code camera frame into a scan activity during tests exists in two identical copies: a private one in the ScanCodeActivity test and a protected one in the datum test support class. The goal is a single shared helper that any picker or scan test can use, so the frame-building logic is kept in one place and stays consistent.

Right now ScanCodeTest has a private static showQr(ScanCodeActivity, String). It sets the camera preview size to 240×240 and encodes the text with QRCodeWriter. It then writes the matrix into the luminance plane of an NV21-sized buffer, dark modules as 0 and light ones as 255, and pushes the buffer through the shadow camera's invokePreviewCallback. DatumTestSupport has the same body, but it is protected and takes a ScanBaseActivity. Both test hierarchies need it, and ScanCodeTest already extends PickerTestSupport. So the common base is the natural home. I probably need to check whether WorkEntrySupport, which DatumTestSupport extends, also reaches PickerTestSupport.

I'll move the protected static version that takes ScanBaseActivity into PickerTestSupport, together with its Camera, zxing and ScanBaseActivity imports. The ScanBaseActivity parameter type is the wider one, so ScanCodeActivity callers still compile, assuming ScanCodeActivity is a subclass. The private copy in ScanCodeTest goes, along with its three zxing imports. The remaining call sites stay the same and now resolve to the inherited helper. Nothing about the frame format changes, so the existing scan tests pin it down: they should decode the same text as before.